The game recommendation widget needs to keep finding its hosting FragmentActivity now that the shared activity-lookup helpers are being reorganized. Tapping a profile, or hitting the login placeholder on follow or room actions, must still open the profile or the login screen.

The widget resolves its FragmentActivity in three places by passing a context to a plain findFragmentActivity function. The first is the profile-open path, which returns early when the lookup gives null. The other two are the placeholder-login branches, which start LoginActivity with "api_feed_following" or "api_feed_recommend" only when an activity is found. Call sites across the project are being realigned with the lookup helpers, and some other files switch from ActivityUtils.findActivity to ActivityUtils.findFragmentActivity. In this file the intended form is probably the Context receiver call, so I call it on context and on view.context. That keeps the null handling exactly as it is: return early, or skip the let block.

I am not touching any other logic. I still need to check which helper form and imports are actually available, because one adapter moves in the opposite direction. A test should cover two cases. With a FragmentActivity-backed context, the profile opens, and LoginActivity gets the right refer string for isVisitFromFollow. With a non-activity context, nothing starts and nothing crashes.